The navigation settings held in the session's storage, such as whether the overlay is shown over the navigation app, can only be reached inside the overlay manager. The navigation launcher needs those same settings, so the session provider should expose them. Both must read one shared instance rather than two separate copies.

Right now `AndroidSpecificMainSessionComponentProvider` builds its `overlayManager` by calling `NavigationOverlayRegistry.dependencyFor(ribDependencies)` inline, in the constructor argument list. That makes the result reachable only inside `NavigationOverlayManager`, and the provider has no handle on it. The launcher probably needs to know whether the overlay is shown over the navigation app. I could call `dependencyFor` a second time in a getter. But I don't know if it returns a cached object or a fresh one each time. A second instance could drift from what the overlay manager uses. So I'll hoist the call into a private `navigationFlags` field, hand that field to the manager, and return it from a new `navigationSettings()` typed as `FeatureFlags`, which means adding that import.

Initialisation order matters here. Kotlin property initialisers run top to bottom, so `navigationFlags` must be declared above `overlayManager`, or the reference to it would not compile. The getter must return the same field, not call `dependencyFor` again. A test should assert that `navigationSettings()` returns the same instance the overlay manager was constructed with. Wiring the launcher to this getter is a separate piece that still needs a look.